In MultiTouchListener, the distance and angle between the two fingers are computed inline in three places: on the second finger going down, in the pinch-scale branch of ACTION_MOVE, and in the rotation branch. If one copy is ever changed and the others are not, the baseline and the live value disagree. Scale and rotation would then jump on the first move. The gesture math should live in one place, and the behaviour must not change.

Right now ACTION_POINTER_DOWN seeds lastSpread with a Math.hypot over the point pair and lastAngle with Math.toDegrees of Math.atan2. ACTION_MOVE repeats the same expressions when p.length > 2. Scale is multiplied by spread / lastSpread, but only when lastSpread > 0. Rotation adds angle - lastAngle when isRotateEnabled is set. These deltas only make sense if the seed and the live value are computed the same way, down to argument order and the degrees conversion. At the moment that holds only because three copies happen to match. I'll pull the two expressions into small private static helpers, spread and angle, that take the mapped float array. Every site will call them. Static fits because they use only the array, not the listener's state. I'm leaving the mapping of points through view.getMatrix(), the lastSpread > 0 guard and the pointer-up handover as they are. The helpers assume at least four entries, which the call sites already ensure: in ACTION_MOVE they are called only when p.length > 2.

This is a pure refactor, so the tests should keep passing unchanged. They should pin down that a two-finger spread scales the view by the ratio of the distances. They should also check that rotation follows the change in angle only when isRotateEnabled is set. Some of the test code also changes to tap gallery items through a shared EditorTest.tapItem helper, which probably doesn't affect this listener.